Popups built on the shared popup base class ignore the width given on their layout's root view. Every popup is sized to its content, so the number and group popups come out the wrong width. Each popup should use the width its layout declares. Its height should still be decided by the popup itself.

Today BasePopup inflates the layout with a null parent. That throws away the root's layout_width and layout_height. It then hardcodes setWidth(WRAP_CONTENT), so a popup whose layout asks for a fixed width shrinks to its children. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps real LayoutParams. The window width then comes from root.getLayoutParams().width. Subclasses that call setWidth themselves still override it afterwards. I won't make each popup hardcode its own dp width in code, because the layout already states it. Height is a separate matter. The window stays WRAP_CONTENT, but I set the root's height param to MATCH_PARENT. That way content declared wrap_content still fills whatever height the popup chooses, for example a side popup.

Tests should pin the measured content width against the layout's dp times density, with a tolerance of 1 for rounding. Per the layout comments, that is 320 for popup_number and 300 for popup_group. For NumberPopup I also assert that the content height equals its root view's height. This needs the main looper idled after showPopup so layout actually runs.